The gallery pager adapter reads the activity's gallery data and its delete, save and confirm-delete settings through static accessors with meaningless one-letter names (c, d, e, f). Nobody reading the adapter can tell which flag goes where without opening the activity. The adapter should read these values through descriptive names so page construction is understandable and easy to check.

Today GalleryPagerAdapter builds each page in getItem by passing the current GalleryItem and three booleans to GalleryItemFragment.newInstance. It also counts pages and locates a fragment's item through GalleryActivity.c. The three boolean accessors look alike, so a swapped argument order would go unnoticed. The activity now exposes the same values as getGalleryData, isDeletable, isSavable and isDeleteConfirm. I point every call in the adapter at those. I keep the static-accessor style rather than reading the package-level fields directly, because the adapter lives in a different package than the activity.

Behaviour should not change. getItemPosition still returns POSITION_NONE when indexOfItem yields a negative value, so deleted pages drop out after notifyDataSetChanged. That lookup compares items by their JSON, so pages rebuilt from copies still match. Other callers of the old one-letter accessors probably exist elsewhere and need a look. A useful test pins that newInstance receives deletable, savable and deleteConfirm in that order. It should also check that removing the current item makes its fragment report POSITION_NONE.